The fragment that shows another user's profile has the unclear name ProfileFragment2. That makes it easy to confuse with ProfileFragment and ProfileFragment3. It should get a name that says it shows someone else's profile. Behaviour and analytics output must not change.

In TrackEvents, the fragment-to-page-name mapping is a `when` on the fragment's type. It maps ProfileFragment to "profile_self" and ProfileFragment2 to "profile_other". The numeric suffix tells readers nothing. ProfileFragment3 is a different thing again: a child feed-list fragment that reaches its parent through a cast to call followUser. I'm renaming the class to OtherProfileFragment. A rename changes only the type name, while a typealias or wrapper would leave the confusing name alive. Every reference has to follow: the import and `is` branch here, plus the many handler classes that take the fragment as a constructor argument. Those include the special-follow handlers, the blacklist and unfollow callbacks, the error view and error state callbacks, OpenChatAction2 and OnUserInfoUpdated.

The tracked string "profile_other" must stay exactly the same, or analytics dashboards break. The branch order also matters. The ProfileFragment check comes first, and the renamed type must keep matching only the other-user screen, so I should check the class hierarchy before relying on that. The parent cast in ProfileFragment3 fails silently, because it uses `as?`. A missed reference there would fail to compile rather than simply stop follow clicks, so it needs care. A test should confirm that an OtherProfileFragment instance still resolves to "profile_other".